The shared "Tools" workflow used by our tests has no transition screen and no step-level issue editability setting. Because of that, tests cannot check that a transition's screen id is reported, for example when the transitions of a workflow are listed, or that a step's editable flag is handled. The fixture should include both so those behaviours can be tested against a realistic workflow.

WorkflowFixture.TOOLS is a workflow XML string: Open (1) goes through Start (21) to In Progress (2), then Close (31) to Closed (3), and Reopen (41) returns to Open. Start carries the conditions, validators, post-functions and properties. Close has only an unconditional result, and the Closed step has only its jira.status.id meta. So a listing built from this workflow has nothing to report as a transition screen. The transitions API test I'm writing expects transitionScreenId 10000 on one transition, and it registers a FieldScreen with id 10000 named "Resolve screen" before running.

I'll put a jira.fieldscreen.id meta of 10000 on the Close action and a jira.issue.editable=false meta on the Closed step. I'm using the standard Jira meta keys so the code under test reads them the way it would on a real instance. I'm not adding a second fixture, because other tests already share TOOLS. The new metas shouldn't disturb them, though tests that compare serialized output probably need a quick look. I'll update the Javadoc too, since it lists what the fixture contains. Tests should confirm the screen id appears on Close and that Closed is read as non-editable.